Two problems in the fullscreen live TV screen. The nickname dialog opens squeezed, so the name field and the OK button get no usable width. Also, after a non-member is sent to log in and comes back, the chat input should stay off until the member's own chat connection is actually up. Only then should the first message be sent.

The nickname dialog is a plain Dialog whose content view wraps its content. Nothing gives the window a width, so the name field and the submit button end up with none. The fix I want is to have the dialog's window take the full width and wrap its height, set right after the click listeners are wired and before show(). Tuning the layout file's widths would probably not help, because the window itself is still wrap-content.

On the login result, REQ_LOGIN with chat already started and a logged-in member currently calls disconnect and then connectChat. It never resets isChatConnected, so the input can still look connected while the new member connection is still forming. I'll set isChatConnected to false between the two calls and let onConnectionSuccess turn it back on. I still need to check that the input's enabled state actually follows that flag. Tests should check three things. The dialog's field and OK button have a width after layout, and the check button's word fits on one line. The input is disabled right after the login result and enabled again later. A message sent then shows up in the list.